Drawing on the camera preview does nothing today. Touches on the panel over the preview go nowhere, so with the pen selected a finger stroke leaves no mark, and the undo button never becomes available. With the eraser or other modes, touches also fail to select, drag or erase scene nodes. Strokes should draw with the pen type, colour and width chosen in the pen drawer. The eraser should draw nothing. Separately, the undo/redo sound should match the selected pattern pen, which it currently does not reliably do.

Right now the preview's touch panel only stores its presenter. It never hands a touch on, and the presenter contract has no touch method. On the engine side, ArProcessorImpl has nothing that turns a preview touch into a doodle. The panel, the contract, GifDrawerPresenter and the processor all need a path. GifDrawerPresenter should forward to the face controller only while the engine is previewing. In ArProcessorImpl I add a single entry point that returns false when VizAR is not activated. It runs the rotation transform and maps the point through vizProcessor.getTouchPoint. When the pen is not active (penMode != 1) or the eraser is on, it passes the event to vizProcessor.setTouchEvent, which handles selection, dragging and erasing.

For pen strokes I snapshot the pen attributes into a MetaDataDoodle on ACTION_DOWN instead of rebuilding them on every move. That way a change in the drawer mid-stroke cannot split one stroke's look. States are 0 for down, 2 for moves, and 1 for up or cancel, and recordDrawAction is called on every event passed to onDoodling. There are two edge cases. If touchDisabled is set, the down shows the limit toast and returns false. Any later move or up with no snapshot also returns false, so a stroke that never started cannot emit points or an end. The snapshot is cleared when the stroke ends.

The undo/redo sound looks up penTypeMap by drawSettings.brushType, but that map is keyed by pattern texture keys. I add a patternKey field to DoodleMetaBuilder. PenDrawerEventConsumer sets it to the texture for type 2 and to 0 otherwise, and the lookup uses it. drawSettings is probably the same penAttributes builder, which I still need to confirm. Tests should pin down four things: the eraser leaves no nodes, undo becomes enabled after a pen stroke, the next stroke carries the chosen colour and width, and the pen and eraser buttons toggle selection.